The mall commodity detail screen breaks on devices whose language writes decimals with a comma, such as German: the price section fails while it is being filled in, so the prices never appear. Prices should read correctly on every locale. Two smaller faults also need fixing. The single "立即购买" button for category-200 items should appear only while the item has stock on shelf. The attribute prompt should list every attribute name, not just the last one.

When the display price is filled in, the code formats `getDisplayPriceFen() / 100.0` with `decimalFormat` into `oldPriceStr`. It then feeds that same string to `Double.parseDouble` to compare it with `getListPrice()`. `DecimalFormat` follows the default locale, so under German it probably produces something like "15,00", and `parseDouble` throws. That is why the screen fails. I keep `oldPriceStr` for the visible "¥…元" text, so users still see their own formatting. For the comparison I parse a separate `String.format(Locale.US, "%.2f", …)` rendering, which always uses a dot. I could rebuild `decimalFormat` with US symbols instead, but that would also change what users see. I should still check that the pattern of `decimalFormat` and "%.2f" round alike, so the comparison keeps its meaning.

The category-200 branch hides `rlCommodityAttribute`, relabels `btnCommodityAddCar` as "立即购买" and hides buy-now, whatever the stock. I add the condition `getShelfAmount() >= 1`. With no shelf stock the item probably falls back to the normal two-button layout; what that layout shows for an empty item still needs a look.

In the attribute prompt, the loop assigns instead of appending. Each pass overwrites `attributeName` with "  请选择" plus one key name, so only the last name survives. I switch it to append each key name after two spaces, after the initial "请选择".

A test should open a commodity under `Locale.GERMANY` and wait for the current price text to start with "¥". It must restore the previous default locale afterwards.